When the private channel screen reloads, it clears its product list and groups, but the list on screen keeps showing the old rows until the ad request finishes, so the visible rows no longer match the backing data. The banner response handler also crashes if the response data or its item list comes back null. The reload should show the cleared state at once, and an empty or missing banner response should not crash the screen.

Right now `loadData` clears `result.getProductItemBeanList()`, `result.getItems()` and `exposedProducts`, then fires the requests. `headerAdapter` is only told about the change later, in the ad request's onFinish. Until then the adapter still shows rows whose backing lists are empty, which is the inconsistency. Exposure tracking or a click in that gap could also touch indexes that no longer exist. I will call `headerAdapter.notifyDataSetChanged()` right after the clears. I could drop the clearing and swap in the data only when it arrives, but the state logic, with state 4 for loading and state 5 when rows existed before the reload, already expects an empty list during the request. The doc comment on `loadData` needs to say the adapter is notified twice, and the comment in the enter-flag branch should stop claiming the existing list stays visible.

In the banner callback there is a comment assuming `response.data` and `getItems()` are non-null. I will guard both before `isEmpty()`. With the guard, null data follows the same path as an empty list: the interval view stays visible and the banner is not shown. Tests should check that the adapter reports zero items right after `loadData`, before any response. They should also check that a banner response with null data or null items leaves the interval view visible and does not throw.